The one-click wallpaper widget cannot be picked from the widget list, so users have no way to put it on the home screen. It is also not known whether repeated use works: after one change and Save, a second or third tap may fail or leave the old wallpaper. The widget should appear in the list and take a single cell. Tapping it should change the wallpaper every time, including when the user saves between taps, so that the feature works beyond its first use.

The widget picker builds its rows from a fixed list of custom widget classes, and the wallpaper-change widget is not among them. I will add a one-cell, non-resizable custom widget whose layout root is the existing WallpaperChangeWidget, then register it in that list. Its label and icon come from the existing wallpaper_change_widget string and the ic_wallpapers_change drawable.

The repeat tap is the part that worries me. When Glide delivers a BitmapDrawable, WallpaperChangeFragment stores the drawable's own bitmap in mNewWallpaperBitmap, and the fragment later recycles that field. Glide probably still holds the same bitmap in its cache, so the next tap that resolves to the same image could receive a recycled bitmap. I could disable Glide's caching for this load, but a copy is simpler and keeps the cache useful. The fragment will own an ARGB_8888 copy, and Glide's bitmap stays intact.

The test in J13_OneClickWallpaperTest needs to cover the full path: open WidgetsFullSheet, tap the widget's row, take the placed WallpaperChangeWidget, and then, three times, tap wallpaper_icon_layout. Each time it waits until the system wallpaper bitmap differs and the fragment is added, asserts the bitmap changed, and presses mSave. One difficulty is that the widget's spin animator repeats forever, and Robolectric repeats such an animator once only. The last repeat, which lets the widget take taps again, would therefore never run. The test handles this by sending ACTION_WALLPAPER_CHANGED, calling stopAnimation, and idling for a second before the next round.